The host-side bidding logic for multiplayer games still calls the game engine's old bidding, playing and protocol-conversion methods. The engine and converter now expose a renamed, reorganised interface, so this class no longer lines up with them. The host's bidding flow needs to work against the current interface while behaving as it does today. That flow covers dealing the first cards, validating and committing the trump, handling trump rejection by revealing all hands, and tearing down the previous deal. The host drives every client's bidding, so any mismatch here stalls the whole table.

The master bidding state does a lot through the shared model. It asks the bidding stage for the seat whose turn it is and validates the trump against that seat. It commits the trump and tells the stage bidding is finished. It pulls the played cards out of the playing stage when carrying over a previous deal, and releases that stage before starting a fresh bidding round. Every outgoing message is built through ProtoConverter helpers: cards are converted in bulk into NetworkCards, seats are turned into map keys for BiddingStart and NetworkShowAllCardsEvent, and the trump and trump-rejection events are converted before broadcast. All of these calls use names the engine and converter no longer use.

The cause is a wide rename across the shared API, which sibling states are also being moved onto. The player bidding state now applies bid turns and checks whether bidding is over. The player playing state asks whose turn it is and whether the game is over. The popup converts seats to and from numbers with the new converter names. This class is simply one of the callers that has to follow.

I'm mapping each old call to its counterpart rather than adding a compatibility layer or wrapping the old names. Keeping aliases would leave two vocabularies in the model, and the other states are already being moved to the new one.
- getTurnSeat becomes getCurrentBidder, used both for trump validation and for choosing whose hand gets the seventh card.
- validateTrump becomes validateTrumpRevealed.
- finishBidding becomes finalizeBidResult.
- getCards on the playing stage becomes getAllPlayedCards.
- release becomes markGameOver.
- On the converter, convertList becomes mapList, toProtoCard becomes toNetworkCard, toProtoSeat becomes toSeatNumber, toProtoTrump becomes toNetworkTrump, and toProtoTrumpRejection becomes toNetworkTrumpRejectionEvent.

The comment above the trump check says validation uses the stage's turn seat, not the sender's seat. That is still true with the current bidder, so I keep it.

Some mappings need care because a name change can hide a change in meaning. I still need to confirm in the playing stage that getAllPlayedCards returns what the old getCards did. If it collects cards across every trick rather than one list, the old-deal recovery near the top of the file would carry different contents. The surrounding try/catch that falls back to a null list stays as it is. Likewise, markGameOver replaces release in releaseDealResources. I should check that it leaves the stage in a state where the immediately following startBidding works, and that it does nothing that makes later isGameOver checks in the playing state misfire. The seventh-card branch still reads index 6 of the current bidder's hand when the trump nature is SeventhCard. I'm not touching that logic.

Everything else in the class should stay as it is. ProtoConverter.toSeat for decoding seat keys keeps its name. The doubleCount and redoubleCount reset after a valid trump is unchanged, and so is the showAllCards path after a rejection. I should grep the rest of the project for leftover uses of the removed names, since more files change alongside this one, so that nothing compiles against a missing method.

A test should pin down several things. BiddingStart and NetworkShowAllCardsEvent carry one entry per seat, keyed by the converter's seat number, with each hand's cards converted intact. A trump is validated against the bidding stage's current bidder even when another seat sends it. A valid trump is committed, broadcast to all, and resets both counters. An invalid trump broadcasts a rejection and reveals all four hands. Starting a new deal ends the previous playing stage before bidding restarts.